The top app bar code in the Quran screens calls the Compose runtime through short, unclear method names on ComposerImpl (E, V, g, M, h0, s, Q, l). It reads colours from ColorScheme through fields called n and o, and it reaches the Material top bar and its colours through classes like e0.k0_2 and e0.f8. No one can tell what these calls mean, and they tie the code to one particular build of the libraries. The screens should use the standard, named Compose runtime API, with readable colour roles and the same behaviour as today, so the code is maintainable.

In ScreenContent2 there are two modes. In mode 0 it draws an optional icon button that navigates to a route. In the default mode it builds a title lambda and a content lambda, then hands them to a top bar. Both modes use the usual skip rule: when the changed flags masked with 11 equal 2 and the composer reports it can skip, only the skip-to-end call runs. Everything else goes through ComposerImpl methods whose names say nothing. E is the skipping check. V and s(false) open and close a replaceable group. g is the change check. M and h0 read and write the remembered value. Q skips to the group end, and l reads a composition local. ColorScheme values come from fields n and o, and the bar itself is e0.k0_2.b with colours from e0.f8.a.

I want these to be the public runtime names: getSkipping, startReplaceableGroup and endReplaceableGroup, changed, rememberedValue and updateRememberedValue, skipToGroupEnd, and consume. Those are what the real Composer exposes. Keeping the single-letter calls means the code only works against one particular binary layout and stays unreadable. The sibling lambdas (ScaffoldContent, ScreenContentLambda, ScreenContent) use the same skip rule, so I am doing the same renaming across all of them. That way no file is left mixing the two styles.

The two composableLambda calls need the explicit tracked argument, true, and a result typed as ComposableLambda. That needs a new import. The group keys stay as they are: 1616541574 and -1054205884 here, and the others in the sibling files. Changing them would change group identity and lose remembered state. Whether ComposableLambdaImpl is still needed in each file is something I still need to check. In ScreenContentLambda, for example, fields like IconButtonContents.icon are still typed that way.

For the colours and the bar I am using a thin bridge layer: MaterialBridges.TopAppBar, topAppBarColors, background and onBackground. The alternative would be to call the Material 3 TopAppBar and TopAppBarDefaults straight from these lambdas. But the existing call shape, with positional arguments, the literal 0L and the masks 22, 390 and 90, matches the current helper signatures. A bridge lets me keep those arguments as they are and drop the opaque classes. The mapping has to stay consistent. n is the container colour and becomes background. o is the title and content colour and becomes onBackground. ScreenContent already uses o as the Text colour, so it gets the same onBackground mapping. Both are still read from the local scheme on every pass that is not skipped, so the bar keeps following the current theme. Elsewhere, ScreenContent switches its AppColors import to the theme package and moves to a bridged Text call.

Edge cases are mostly about keeping the structure as it is. The replaceable group around the remembered onClick must stay balanced: one start, one end, on the path where the button is drawn. The remember must still be keyed only on route and onClick, so that currentRoute keeps passing through as the same state object. The branch that draws nothing when isHome is true and function0 is null must not open a group. The skip condition must keep using intValue() & 11 against 2, combined with the skipping check. The factory e0.a3_2 still has an unclear name. I am not touching it in this pass, and it needs its own look. Some comments still mention E(), so I should reword them to say getSkipping.

A test should check three things. First, with flags 2 and skipping true, nothing recomposes in either mode. Second, the onClick callback is remembered across recompositions and rebuilt only when route or onClick changes. Third, the top bar takes its container and content colours from the active ColorScheme's background and onBackground, and updates when the scheme changes.